On the paginated completed-transactions screen, running a search or a date filter more than once, or switching between the filtered and unfiltered lists, leaves the earlier queries still attached. Every old result source keeps pushing its list into the shared adapter, so the list can flicker or show stale results from a previous query. Only the most recent fetch, filtered or unfiltered, should drive the list.

Right now both fetch paths call into mViewModel, either getPaginatedFilteredCompletedTransactions with userQuery, dateFrom, dateTo and computerCode, or getPaginatedCompletedTransactions with computerCode. Each one observes the returned LiveData with viewLifecycleOwner and calls mAdapter.submitList on any non-null emission. Those observers stay registered until the view is destroyed. If each call returns a new LiveData, which is probably the case for a paged source built per query, every new fetch adds another live observer. All of them feed the same adapter, so whichever emits last wins, and that may not be the latest query.

My fix is to hold the LiveData currently being observed in a single nullable field typed LiveData<*>. Before either fetch starts, I call removeObservers(viewLifecycleOwner) on it, then store the new LiveData with .also before observing it. One field serves both paths, so switching from filtered to unfiltered also detaches the filtered source. I prefer this to tracking observers by hand or doing a viewModel-side switchMap, because it keeps the change inside this fragment and leaves the observer bodies unchanged. On the first fetch the field is null and the safe call does nothing. A view model that returns the same instance every time will still get its observer removed and re-added, which is harmless.

A test should run two different queries in a row and confirm that an emission from the first LiveData no longer reaches mAdapter. It should do the same for a filtered fetch followed by an unfiltered one.